The stock list's product filter loads its products by calling the Store project's getProductList. It should get them from the shared master-options product list that the rest of the app now uses, so that the filter offers the same products the item master maintains.

Right now StockListActivity seeds productList with an "All products" entry whose id is "0". It then sends systemProject "Store" and systemModuleFunction "getProductList" through ApiClient.request, with ProductListCallback and code 24. The outward form does the same kind of thing for units: it calls Store's getUnitList. The item master, though, saves items under "MasterOptions" (addUpdateItem). So the product and unit lookups should probably come from MasterOptions too. I am switching this call to MasterOptions/getProductDetails and leaving the rest of the request as it is. That keeps the fix small, and I don't need a separate Store-side endpoint.

I still need to check that ProductListCallback reads the getProductDetails reply correctly. Its field names may differ from those in getProductList. The outward form's units call moves to MasterOptions/getUnitDetails in the same way. A Robolectric test should open the stock list after an item is added (product 1, "Bolt"). It should then assert that the filter lists "All products" and the product.